The full-screen video ad is a near-verbatim copy of the interstitial ad. It has the same load, show, loadAndShow, destroy and TopOn listener logic. The only differences are the placement parameter (TOPON_FULLSCREEN_ID instead of TOPON_INTERSTITIAL_ID), the listener type, and the video start and finish callbacks. Because of the copy, any fix to blocking, readiness checks or show-on-load has to be made twice and can drift. The full-screen video ad should reuse the interstitial behaviour and keep its own placement, its own singleton, and its video start and finish notifications to the game.

Today ZeusInterstitialAd hardcodes "TOPON_INTERSTITIAL_ID" when it builds its ATInterstitial in load(). ZeusFullScreenVideoAd repeats the whole class against "TOPON_FULLSCREEN_ID". That includes the same blocked and not-ready check in show(), which reports onAdError, the same mShowOnLoad handling and the same ATInterstitialListener. Its own doc says the video starts when the ad shows and ends when it closes. The duplication is the whole problem. Both classes wrap the same TopOn interstitial type, so the behaviour really is one thing with two placements.

I'll make the interstitial class carry the placement key as a constructor argument. The constructor is protected, so subclasses can reach it while callers still go through getInstance(). I'll also give it two protected no-op hooks: one fired after onAdShow and one fired before onAdClose. The full-screen class then extends it with a private constructor passing "TOPON_FULLSCREEN_ID", and it overrides the hooks to call onVideoPlayStart and onVideoPlayFinish. Its setAdListener keeps the typed IFullScreenVideoAdListener and also hands it to the base, so onAdError, onAdLoaded, onAdShow and onAdClose still reach the game. I chose subclassing over a shared helper object because the two public APIs are identical apart from the listener type. Inheriting keeps getInstance() separate per class. Each singleton still holds its own ATInterstitial and scene state. The hooks fire only inside the existing mListener != null guards, so with no listener set nothing changes. The ordering keeps video start after the show report and video finish before the close report, which is probably what the copy did. The class doc should also note that full-screen video uses another placement.

Tests should pin down four things. Each singleton builds its ad from its own placement parameter. For full-screen, onVideoPlayStart comes after onAdShow and onVideoPlayFinish comes before onAdClose. The plain interstitial still reports show and close unchanged. A blocked or not-ready show on the full-screen instance still delivers onAdError to its listener.